In ParentResolver, the helper that Java, Groovy and Scala share to find an element's parent is called `reset()`. That name says nothing about what the helper does and suggests it clears state. Readers of the language visitors get misled. The helper should have a name that states its purpose, and its behaviour should stay the same.

The Java, Groovy and Scala visitors each bail out if `parent` is already set or the file type doesn't match, then call the private `reset()`. That method doesn't reset anything. Per its own doc comment, it resolves a parent: for a nested class, the outer class; for a top-level class, the file's directory; for members, their class. Someone reading `visitScala` would reasonably assume it clears fields. That is especially confusing next to the comment that says the first match wins.

I'll rename it to `resolveJavaLikeParent`. The new name covers all three languages, which the method's doc comment also groups together, and it says what comes out. Splitting the method per language isn't needed because the logic really is shared. This is a pure rename of a private method, so behaviour doesn't change and there are no external callers to update. I'll still search the project for any other `reset()` references in this class before renaming. Existing tests for parent resolution should pass unchanged. No new test is needed beyond confirming that nested class, top-level class and member cases still resolve as before.